SelectRangeWidget no longer matches the double-select base class and option model it depends on. Those have been reworked: the superclass's view field and the option text field are renamed, and the dialog-data call now takes the title first. The widget needs to follow suit so it builds again and its picker dialog shows the right title and end labels, the same as YearRangeWidget.

Right now showDialog puts the superclass's doubleSelectView into the state switcher's content container. setViewState fills each hint from the option's text field when that end has a selection. It then calls setDialogData with leftLabel, title and rightLabel in that order. The base class and Option have been reworked, so the view field now has a new name, options expose a label field, and setDialogData expects the title first and then the left and right labels. I'll update the reference to the view, read label for both hints, and reorder the arguments. The arguments must follow the new parameter order. If the old order stayed, it would probably still compile, since all three are Strings, but the dialog would show the left label as its title.

The rest stays the same. The hints are still empty when leftSelection or rightSelection is null. Because options is a List, a selection is an index into it. The switcher still gets itemState. YearRangeWidget already has the same rename and reorder. A test should check that a selected index shows that option's label as the hint, that a null selection gives an empty hint, and that the dialog receives the state's title as its title and not the left label.